The asset-management test suite has no coverage for the income summary (收入汇总) that opens when the pending figure on the asset screen is tapped. We want a test proving that tapping it opens the summary, that picking a month queries the backend for that month, that the by-day and by-month lists show the right rows, and that a day row expands to its order details.

Tapping tvPointBalance on the asset management screen should open AssetIncomeFragment titled "收入汇总". That fragment has a month selector (tvSelect) and two child fragments, one listing by day and one by month. Driving the selector means working a date-picker dialog. The payment-details test already has a private pick helper for that, but it takes a view id, sets exactly three wheels (y, m, d) and confirms via btnSubmit. The month picker probably has only two wheels and may have no btnSubmit. So rather than copying it, I'll move pick into the shared AssetScreens base. It will take a View, since tvSelect sits on the summary's dataBinding, along with any number of wheel values. If btnSubmit is missing it will fall back to a TextView reading "确定". The payment-details callers then pass view(R.id.tvStartTime), and the integral detail test can reuse the helper too.

The test should pin down several things. The benefitList call carries month "2024-06", trimmed in case of padding. Each day row shows its exact fields, including "待结算" and "查看明细". Tapping flMore on the first day appends each item's name, time and amount, followed by "收起". The month list shows settled and pending months with totals.